When a repeating local reminder is shown, the next occurrence can be scheduled for the very same time it just fired at, if that time is still in the future. The reminder then shows twice. After a showing, the next trigger should always be at least one interval later and after the current time.

Right now `onShown` starts from `reminder.triggerInMillis` and adds `intervalMillis` only while the value is `<= now`. That loop is fine when the reminder fires late or exactly on time. But if the showing happens before `triggerInMillis`, the loop never runs and `next` equals the time that was just shown, so the same slot gets scheduled again. That can happen with clock skew, an early alarm delivery, or a device clock change. Turning the loop into a do-while makes it advance by at least one interval every time and keep going until it is past now. Clamping against `now` alone would not stop the duplicate, so I prefer this.

The later `nextTriggerHour` adjustment stays the same and works on the new `next`. The guard on `intervalMillis <= 0` still runs first, so the loop always ends. A test should show a repeating reminder whose trigger is still in the future, call `onShown`, and check that the stored next trigger is one interval later. It should also check that a trigger far in the past still lands on the first slot after now.